Saving parental control settings sends the wrong age range to the server. Whether the parent changes the age range or the daily time limit, the age range that goes out with the update is not in the form the daily limit uses. It should arrive exactly as loaded or chosen, so the other setting keeps its value and a saved age range is actually applied.

In `ParentalControlSettingsHandler` there are two places that launch `ParentalControlPresenter$present$updateParentalControl$2`: one after an option is chosen, and one after the selected value is confirmed. Both pass the value through `BackgroundModifier.format` and the choice through `ChoiceFormatter.format`. The constructor's first string parameter is `ageRange` and its second is `dailyTimeLimit`. It hands both to `ParentalControlEffects.updateParentalControl`. So the age range gets its string from a formatter whose purpose is unclear and which probably has nothing to do with settings values, while the daily limit gets the settings formatter. The two halves of one request are then formatted inconsistently. The comment at the second call site says the two values are sent together so that the other setting keeps its value, and that cannot work if one side is mangled.

The fix is to format the value with `ChoiceFormatter.format` at both call sites, the same way the choice is already formatted. Fixing only one site would leave the other flow broken. I don't need to touch the lambda class or the effect, because their signatures already expect plain strings. I still want to check whether `BackgroundModifier` has other callers that feed settings values. The presenter test, with its fake `Server` that records updates, should check two things. When only the daily limit is changed, the recorded update must carry the age range exactly as it was loaded. When only the age range is changed, the recorded update must carry the new age range and the unchanged daily limit.